Saving the general settings screen changes the branch code that the data layer and document numbering use for the rest of the run. The screen has no branch field, so an unchanged save can silently switch to whatever branch code is stored in the database, and invoice numbering in a running session can then continue under a different branch. Saving settings without edits should leave the session's branch code alone. The stored-value default should also match the fallback of 0 used elsewhere.

Today saveData in PostavkeBeanOpce assigns the static sifPoslovnice from getSifraPoslovnice(), the bean property, and passes that value to DAOFactory.setSifPoslovnice. That property is loaded from TVRTKA_SIFRA_POSLOVNICE with a default of 1, while the static getSifPoslovnice falls back to 0. Because the user cannot edit the branch on this screen, the save never reflects a user choice. It only copies whatever is stored at that moment, which may have been changed by someone else, into both the cache and the data layer. I could add a branch field to the screen, but that is a larger feature. Instead I want the run to keep the branch code it first read. saveData will pass getSifPoslovnice() to DAOFactory and stop writing the static. The static is then read once and never refreshed, and I will update its javadoc to say so. I will also change the load default to 0 so the two fallbacks agree.

The existing test in PostavkeBeanTest asserts the opposite, namely that a saved branch takes effect immediately, so it has to go. The replacement test sits in the invoice numbering test. It stores a different branch code with setIntPostavkaDb, opens a PostavkeFrame, saves it without edits, and restores the stored value in a finally block. It then checks that the next invoice's _ID2 still follows on from the previous one.